The user info screen and the tribute dialog cast every findViewById result to the view type it is assigned to. These casts are redundant and trip IDE and lint warnings. The same pattern repeats across the sibling UserInfoActivity copies and BaiTaiSuiMain. I want the redundant casts gone so the code reads more cleanly and the warnings stop, with no change in behaviour.

This activity looks up its views with explicit casts. In the dialog helper, (Button) is applied to the close button and (TextView) to the title and fozhou text views. In the setup code, (TextView) is applied to nameView, addressView and gongdeView. With compileSdk 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I should confirm the module's compileSdk is at least 26 before relying on this. The runtime is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong id would still fail with the same ClassCastException in the same place. Nothing about the dialog text, the "关闭" label, setTextSize(15) or the append logic changes.

The alternatives would be suppressing the warning or switching to view binding, and both are heavier than this cleanup needs. The only edge case is a call with no target type, such as a chained call or an argument to an overloaded method, where inference would fail. Here every call assigns to a typed local or field, so it is fine. The wrapped calls in this file that still cast, birthdateView and the LinearLayout lookup, still need a look for consistency. The other UserInfoActivity copies and BaiTaiSuiMain get the same treatment. The checks are simple: the project compiles cleanly without the redundant-cast warnings, and the dialog and user info screen show the same content as before.